The app module no longer builds against the shared helpers it depends on. The one-time event wrapper, the pre-purchase view model's entry-source checks and the sign-in popup's onboarding flag have changed shape: some are now plain properties, and the event's "content if not handled" accessor is now an ordinary function. Call sites that still use the old forms fail to compile. The pre-purchase screen and the bottom-navigation collectors need to use the current API forms. Behaviour must stay exactly as it is today, including back navigation, splash handling and event de-duplication.

In this fragment, the location permission collector reads `oneTimeUiAction.contentIfNotHandled` through Kotlin property syntax. The splash, close and back handlers call `prePurchaseViewModel.isFromFavoritePage()` and `isFromHomeExplore()` as functions. `hideLottieAnimation` calls `SignInPopupManagement.setCurrentSessionOnBoarding(false)`. Each of these forms only works if the member on the other side still has the matching shape. The event type probably now declares `getContentIfNotHandled()` as a real function, so the synthetic property no longer exists. The view model flags and the onboarding flag are probably now Kotlin properties, so call syntax and setter calls are no longer accepted.

I am changing only the call sites. I could add compatibility shims, such as an extension property `contentIfNotHandled` on the event type or wrapper functions on the view model, but that would leave two spellings for one thing. It would also hide the fact that reading the event content has a side effect: it marks the event handled. A function call makes that side effect visible. A property read does not, and that is a reasonable reason to keep it a function. So at the call sites I write `getContentIfNotHandled()`. I write `isFromFavoritePage`, `isFromHomeExplore` and `isNorthAmericaMarket` as property reads. I replace the setter call with `isCurrentSessionOnBoarding = false`.

Semantics must not drift. Each collector still reads the content once per event and acts only when it is non-null, so a second collector on the same event still sees null. The early return in `startLottieAnimation` keeps the same three conditions joined by `||`. Both closures that choose between returning to favorites and popping with the "onBackPressed" result keep the same branching. The flag passed in the last argument of the screen setup keeps the same value. One thing needs a check: whether `isFromFavoritePage` as a property still computes from the same arguments every time it is read, or whether it caches a value. This fragment reads it several times at different moments. The same kind of check applies to `isCurrentSessionOnBoarding`: its setter must still reach the same stored state.

Other places have to move at the same time: the bottom-navigation retail, screen, favorites and location collectors, the activity's `isFanSellEnabled` check, and the `toPx` call sites. Anything else that still uses the old forms also needs a search. A test should pin down single delivery, meaning a second `getContentIfNotHandled()` call returns null. It should also pin down that the pre-purchase close and back paths return to favorites exactly when the screen was opened from favorites, and that no splash plays when it was opened from favorites or home explore.